The coroutine step that closes a dialog once it gets a boolean is built on helper types whose names say nothing, and it holds the dialog through an internal `ResolveSource` instead of the Material3 `TooltipState` it actually controls. So it can't be handed a real `TooltipState` or treated as a normal Kotlin suspend lambda, and it is hard to read. It should work against the standard Kotlin coroutine types and `TooltipState` directly. The behaviour must not change: false dismisses, true leaves it open.

Right now `DialogDismissEffect` extends `vv2`, implements `x11`, and stores a `ResolveSource` as `dialog`. `create` and `invoke` pass continuations typed as `ge0`. `cc3.a` serves as the unit value. `invokeSuspend` starts with `ba1.E(obj)` and then calls `dialog.dismiss()` when `keepOpen` is false. From how they are used, `ge0`, `cc3.a`, `ba1.E` and `x11` probably play the roles of `Continuation`, `Unit.INSTANCE`, `ResultKt.throwOnFailure` and a two-argument function, but those names are unclear. Because the field is `ResolveSource`, the step is tied to a local type rather than the tooltip state it dismisses. Sibling classes are moving to library types in the same way, for example `ChannelResult.Failed` and `EmojiCompat`, so this class should follow.

I will switch the types, not the logic. The interface becomes `Function2<Object, Object, Object>`, which keeps `invoke(Object, Object)` exactly as it is. `Continuation` replaces `ge0` in the constructor, in `create` and in the cast inside `invoke`. `Unit.INSTANCE` replaces `cc3.a`, `ResultKt.throwOnFailure` replaces `ba1.E`, and the field becomes a `TooltipState`. I am keeping `vv2` as the superclass with the same `super(2, continuation)` call, because replacing it touches far more than this class and it still needs its own look.

`create` still unboxes `obj` as a `Boolean`, so a null argument would still fail there. Any caller that builds this class with a `ResolveSource` has to pass a `TooltipState` instead, so those call sites need checking. Tests should pin down four things. With false, `dismiss()` is called exactly once. With true, it is never called. `invoke` returns `Unit.INSTANCE`. A failed result passed to `invokeSuspend` is rethrown before any dismissal happens.